Several Robolectric screen tests (patrol, paiban, approval, H5 webview, meeting, circle, and others) each carry their own private copy of the same recursive helper. It finds a work-menu row by its UserMenuBean tag. Each test also repeats the same steps: sign in, build HomeActivity from the login activity, tap a menu row, and build the started screen. Any change to how sign-in or the home screen works has to be made in every test file. The tests should share one way to reach the signed-in home screen and open a work-menu entry, and they should keep checking the same things as today.

In this patrol test, signIn() calls AppRun.login("zhangsan", "123456"), then builds HomeActivity from an Intent based on that login activity and calls setup(). open() then uses a private static menuRow that walks the decor view. It returns the view whose tag is a UserMenuBean with a matching menuName, recursing into ViewGroup children. The other screen tests hold copies of menuRow and of the login-then-home sequence. Some of them also check the started Intent's component and build the target activity.

I will put these pieces in AppRun, which already holds startServer, login, waitFor and nextStarted. AppRun.menuRow(root, name) replaces the private copies. AppRun.home(account) returns a set-up HomeActivity for that account, with the same "123456" password the tests pass today. Tests that go straight to a single screen call AppRun.fromWorkMenu(account, menu, cls). For PaibanScreensTest and H5WebViewTest, that helper should keep the assertEquals on the started component's class name, so those checks stay.

The patrol test can't use fromWorkMenu as it is. Its open() is generic, takes only a menu name, and hands off to its own start(home) helper rather than building a known class. It also keeps home in a field set in @Before, where it grants CAMERA and clears FileProvider's sCache. So this test only takes home() and menuRow(). That makes the ViewGroup, HomeActivity and UserMenuBean imports unused here, so they go too. The shared helpers need the same semantics as the copies: a null result while the menu is still loading, so waitFor can poll. The existing screen tests passing unchanged is the check that the move preserved behaviour.